The user-status constants in GameStatusHelper use lower-camel names such as statusScript, statusVoiceChat and statusPair. This clashes with Kotlin naming conventions for constants. Callers should refer to these statuses by upper-snake names, for example STATUS_SCRIPT. Room-number routing must keep working exactly as it does now.

In the contact list adapter, the click handling picks a room number and a room mode from bean.userStatus. The script status maps to gameRoomNum with mode 1. Voice chat maps to voiceRoomNum with mode 3. Pair maps to privateRoomNum with mode 2. Undercover, draw and werewolf share otherGameRoomNum. Anything else falls back to roomNumber. The logic is fine. The constants are being renamed to upper snake case in GameStatusHelper, so every reference has to follow. If I kept aliases under the old names, the inconsistency would stay, so I would rather update each call site directly.

MessageFollowUserBinder has the same mapping in a when expression and needs the same rename. Other callers of these constants probably exist and should be found by searching. The branch order and the room-number fields stay the same here, so behaviour should not change. A test should check that each status still resolves to the same room number and mode, including the fallback to roomNumber.